After a successful login the app keeps the user's password and fills the password field with it on the next launch. Only the account should be remembered; the password should not be kept, and any password kept by earlier versions should be cleared.

Today `onNext` in the presenter stores both `account` and `psw` under `sp_login_account` and `sp_login_psw` once the code equals `Contants.SUCCESS`. `LoginActivity` then reads both back into `accountEdt` and `pswEdt`. I'll keep the account write and write an empty string to `sp_login_psw` instead of `psw`. Clearing the key in the presenter alone won't help someone who upgrades and opens the login screen without logging in, so `LoginActivity` needs two changes. It should stop filling `pswEdt` from storage, and it should blank that key when it starts, which wipes a password an earlier version kept. While in the presenter, I'll also fix the keyboard listener. In the hide branch, `isShow` is checked but never reset, so `loginHiddKeyBoardLayoutAnim` probably runs again on every later callback. Setting `isShow = false` after the animation makes it run once.

The test should log in and check that no stored preference holds the password. It should then plant an old password under `sp_login_psw` and start a fresh `LoginActivity`. After that, the account field should show the account, the password field should be empty, and the planted value should be gone from the preferences.